The setting item class used for indicator parameters labels its two integer fields as a component width and height. In practice they hold the parameter's default and its current value. Code like reset() needs a comment to explain that "width holds the default and height the current value", which is confusing and error-prone. The class should say what it stores, and behaviour should stay the same.

SettingInfo has two int fields, width and height, documented as the width and height of the component the item belongs to. IndicatorParams uses them differently. save() writes each item's height as 4 bytes, load() reads it back, getValueText() prints it, and the range check accepts 1..300 and assigns it to height. reset() copies width into height. Width is really the default and height is really the current value, and only a comment in reset() says so. I want the names to carry that meaning, so I'm renaming the fields to defaultValue and value. The constructor parameters and Javadoc follow, using the same Chinese phrasing (預設值, 目前的值). A comment would only keep the mismatch alive.

Argument order in both constructors stays the same: index, label, default, current, and optional choices. Existing callers therefore still compile and mean the same thing. The choices-null and by-reference comments remain. Every field access in IndicatorParams has to switch to the new names. Other code that reads width or height on a SettingInfo probably exists too and still needs a look, because any leftover use will stop compiling. A test should pin down that reset() restores each item's value to its defaultValue, and that save() then load() returns the same values. The 4-byte-per-item layout doesn't change.